The PK friend list adapter reads each anchor's nickname, avatar URL and star level through explicit getter calls, which no longer match how the PkLiveAnchor model exposes those fields. The adapter should build again and keep showing the same name, avatar and level icon in each row.

In convert, the adapter calls dataBean.getNickname(), getAvatorUrl() and getStarlevel() to fill mUserNameTv, mUserAvatorIv and mUserLevelIv. Several sibling adapters are moving between getter calls and property access on their beans, so PkLiveAnchor probably now declares these as Kotlin properties, and explicit get-calls no longer resolve. Property syntax (nickname, avatorUrl, starlevel) is the better fix. Kotlin accepts it for Java getters as well as Kotlin properties, so it holds whichever way the model is declared. Adding getX() functions back onto the model is worse, since they would clash with the property accessors' JVM signatures.

The values stay the same, but two things need a look. First, starlevel's type must still match what GiftResourceManager.setLevelIcon expects. Second, a nullable nickname or avatorUrl must still be accepted by setText and loadImage. The gender branch keyed on anchorIsWoman() stays a method call. A test should check that a bound row shows the anchor's nickname, loads its avatar URL, and passes its star level to the level icon.